When the app launches, the main activity builds its screen state and handles back presses, but it never puts anything on screen and never loads the site. Users see an empty window. The activity should show the splash screen while the site configured in the site_url string loads, then switch to the site itself. Back should first step out of the current screen, and only a back press with nothing left should close the activity.

Today MainActivity.onCreate creates the WebScreenState, which registers its result launchers before start. It also adds a back callback that calls ActivityLambda(dataObject, 2), but it never calls setContent. Because no navigation host is ever composed, navController stays null, currentUrl is never set, and the first back press simply finishes the activity, which is what the existing test asserts. To fix this I set dataObject.currentUrl from R.string.site_url and then call setContent with the main-screen content lambda. That content composes mainScreen, which assigns dataObject.navController on each recomposition. Its graph probably starts at "splashScreen" and moves to "mainScreen" once the page has finished loading. The mainScreen function now lives in app.util2, so the default branch of ComposableInvoker has to call it there. The restart and replace-group calls there also need updating to the current Compose API, updateScope and endReplaceGroup.

The test I rewrite should pin down the whole flow. After setup and idling the main looper, the current route is "splashScreen" and the WebView's last loaded URL equals site_url. Calling onPageFinished on the WebView's client with that URL and idling again should leave the route at "mainScreen". A second test covers back: the first press must not finish the activity and should leave the controller with no current destination, and the second press finishes it. That second test depends on navController being non-null right after setup, so it also checks that composition runs during activity setup.